The lazy-list item lambdas, CountryRowContent among them, cast their scope argument to a bare ItemScope type that is never imported. That name does not resolve to the Compose lazy item scope the lambdas actually receive. Each should cast to the real Compose lazy item scope so the code compiles and matches what callers pass.

In CountryRowContent.apply, the first argument is cast to ItemScope, the second is read as an int index, and the rest are the Composer and the changed flags. ItemScope has no import and probably does not resolve to the scope that LazyColumn-style item builders pass in. That scope is Compose's LazyItemScope in androidx.compose.foundation.lazy. So the fix is to import LazyItemScope and change the cast's type. I keep the local variable name itemScope so the code that follows, including any null-parameter check on "$this$item", stays the same.

I could add a local ItemScope alias or wrapper, but that would hide the real type and differ from what the other item lambdas need. The same change has to be made in EmptyListItem, SpacerItem, PostItemLambda, GridItemContent, StreamListItem and the rest, so every item lambda agrees. A test should render a lazy list with these items. It should confirm that the scope cast succeeds and that each row composes at its index.